The alarm list adapter is hard to read and maintain. Its bind code looks up each row's alarm through an unexplained holder call. Its database-error dialog is built through a builder type with single-letter methods and a raw field assignment, so nobody can tell what each call does. Its row listeners also need clearer names. The adapter should read in terms of the standard RecyclerView and AppCompat dialog API, using names that say what they do. Behaviour should not change: the same row contents, the same listeners, and the same cancelable error dialog with an OK button.

Right now `onBindViewHolder` clears the switch's change listener first. It then restores the switch state and the period, time, am/pm, name and week texts from `alarms.get(holder.e())`, colours the text according to the switch, and attaches fresh listeners built with `(this, holder)`. The switch listener goes on last, and then `binding` is set to false. `showDbErrorDialog` builds its dialog through `b.b.c.g.a_2` and calls `g`, `b` and `e`, then sets `alertDialog.a.k = true`, then calls `i()`. What those names stand for is unclear at the call site. That is the whole problem: the logic is sound, but a reader can't check it.

The sibling dialog code makes the mapping clear. Those call sites pass a title string, a message string, an OK label with a click listener, and a cancel label. So `g` is `setTitle`, `b` is `setMessage`, `e` is `setPositiveButton`, and `d` elsewhere is `setNegativeButton`. The `a.k = true` assignment is the cancelable flag, so `setCancelable(true)`, and `i()` is `show()`. I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same context and `R.style.Dialog`. The empty OK handler stays as it is.

For the row lookup, `holder.e()` is the holder's adapter position, so I'll call `getAdapterPosition()`. I could switch to the `position` argument of `onBindViewHolder`, or to `getBindingAdapterPosition()`. Either one risks a subtle change in which index is used, though. Keeping `getAdapterPosition()` preserves the current semantics exactly, and that's what this cleanup is for. It may return NO_POSITION while an update is pending. During a bind it should normally be valid, though I'm inferring that, and it's no worse than today. Calling it six times is redundant, but I'll leave the structure alone so the behaviour stays identical. That includes the ordering where the listener is nulled before `setChecked` and reattached afterwards, so that restoring a recycled row never fires the previous row's listener.

The listener classes get names that describe their jobs. `GravityPreDrawListener` handles the name text's pre-draw layout. `AlarmClickListener` and `AlarmLongClickListener` handle the row. `PopupMenuClickListener` handles the menu button, and `AlarmSwitchListener` handles the toggle. They keep the same `(adapter, holder)` constructor shape. Their declarations live in other files, so those have to be renamed to match, or this class won't compile.

The same substitution has to happen wherever the builder type or the activity base class is used. `VolumeConfirmListener` and `WeekCheckClickListener` need the builder change, while `MainActivity` and `QuestionActivity` need `AppCompatActivity` in place of `j`, and `setSupportActionBar` in place of `w`. Otherwise the project ends up mixing the two vocabularies. I still need to search the rest of the project for remaining uses of these names.

A test should pin down a few things. Binding a row shows the fields of the alarm at that adapter position and sets the switch to its `enabled` value. Binding must not invoke the switch listener. Re-binding a recycled holder must not toggle the previously bound alarm. For the dialog, `showDbErrorDialog` should display a dialog titled `db_err_title` with `db_err_message` and an `ok_name` button. That dialog should be dismissible with back or an outside tap, since it's cancelable.